The comment and reply flows in the comments screen type their paged content as `g1_2` and pull helpers from `app.manga.background`. Other code that shares these flows uses androidx.paging's `PagingData`. Because the types don't match, values passed between the two sides need unchecked casts that can go wrong. The updater should take and keep real `PagingData` values, so that the whole paging pipeline agrees on one type.

Today `ChapterStateUpdater.emit` casts each incoming value to `g1_2`. It reads the current value of `commentFlowForSend` (variant 0) or `replyFlow` (the default branch) and casts that to `g1_2` as well. It then retries `flow.k(current, ...)` until the compare-and-set succeeds. On each retry it rereads the item timestamp, which is needed to build the `a3_2` transform that it applies through `o_2.d` and `o_2.c`. The paging type and the `o_2` helpers both come from `app.manga.background`. Elsewhere (`FlowEmitter`, `CombineStateSuspend`, `HomeLoadLambda`, `DispatchingLambda`, and the view models that seed their flows with `PageEvent.StaticList`) the same values are being moved to `androidx.paging.PagingData`, with the transform helpers taken from `n5.o_2`. So the leftover `g1_2` casts here would probably fail at runtime once those producers emit `PagingData`.

I'll keep the loop structure, the timestamp reread inside the loop, and both transforms as they are. I'll only swap the casts and imports to `PagingData` and `n5.o_2`. Wrapping or converting between the two types is an option, but it would keep a second paging type alive for no gain. The `Item` cast on the source still throws for a non-Item source, and I'm leaving that alone. A test should push a `PagingData` through both variants and check that the flow's value is updated. I still need to check the other `g1_2` users, which are not all converted yet.